When the listen-together websocket drops and reconnects, helper coroutines started for the old connection (the pinger, the reporter and probably others) can outlive it. They may pick up intents meant for the new socket and act on a dead session. Everything tied to a connection should stop when that connection ends.

Inside the webSocket block I call launch for pingSession and reportSession, then call runSocketLoopSession(backoff). The launched children belong to the session's coroutine scope, but nothing stops them when the loop returns or throws. So the ping and report pollers, and any inner loops that consume from shared channels, can keep running for a moment while the reconnect opens the next socket. One of them can then take an intent that was queued for the new session. I want every child tied to a socket to end exactly when that socket's loop ends.

The simplest fix is to wrap runSocketLoopSession in try/finally and call cancel() on the webSocket scope in the finally. That covers both normal return and exceptions. Hunting down each launch and storing its Job would be more fragile. This needs the kotlinx.coroutines.cancel import. Cancelling the scope may send a CancellationException up through the surrounding catch (e: Exception). I need to check that this path still returns false and that the outer reconnect/backoff loop is unaffected. A test should close a session and then check that no ping or report coroutine from the old socket handles an intent sent after the reconnect.